If the alarm's ring runs out and the reminder service stops on its own, the alarm screen stays open. Tapping snooze on it then does nothing: no alarm is set to ring again in ten minutes. Snooze should work whether the alarm is still ringing or has already gone quiet, because users often reach the phone only after it has stopped.

The snooze click handler, ClickHandler2, reads the reminder type from ReminderService.reminderType and only sets the ten-minute alarm when that type is non-null and an alarm type. Once the ring times out, the service stops itself and probably clears that field. The screen is still showing, but the handler sees null and skips the snooze. The screen already knows which alarm it belongs to through its argument, exposed as fragment.headerState.value. I will cast that to ReminderType and check isAlarmType() on it. Reading the fragment's own state this way does not depend on how long the service lives. The service import in the handler gives way to ReminderType. The null check goes away because the screen always carries its type, though I should confirm headerState is set before any click can happen.

The test has to pin down the late case. It should open the alarm screen, idle the main looper for 61 seconds, and assert the service stopped itself. Then it destroys the service the way Android would, records the time, taps the title, and checks that a stop was still requested. After scheduleAll, the test must find a DEVOTION alarm due between snoozedAt plus ten minutes and ten minutes from the moment after the click. That is tighter than the old lower bound.